The confirm popup's setters are named inconsistently across screens. The login screen calls setTitleText and setConfirmColor, while other screens call setTitle and setOnActionListener for the same kinds of settings. All screens should configure the popup through one consistent set of names. The login view model's "load last login" call should also say what it actually restores.

LoginActivity builds its re-auth CenterConfirmPopup with setTitleText (given a string resource) and setConfirmColor. It already wires its listener through setConfirmActionListener. DecorationActivity uses setTitle with a string, setConfirmColor, and setOnActionListener. So one class answers to two naming styles. I am settling on setTitle (a CharSequence and a @StringRes overload), setConfirmTextColor and setConfirmActionListener. That matches the setTitle and setTitleTextColor style the new header/footer dialog base uses, and probably the popup is moving toward it. I prefer renaming the callers over keeping the old names as aliases, because aliases would leave two spellings for the same setter.

Every caller of the old names has to move. The two activities are one part. CenterConfirmPopup itself probably also needs to gain setTitle(int) so R.string.login_auth_failed_popup_title still resolves. The view model's loadLastLogin becomes loadLastLoginUsernameAndPhone, so its declaration and any other callers still need a look. A test should pin down three things: the re-auth popup shows the resource title, it tints the confirm label, and confirm still opens the join page. It should also check that the login form still gets the last username and phone.